The indoor proximity time limit set during acquire does not stick. Every later command sent to the location manager service, such as a release, a reset or a test-location intent, carries no time limit. When that happens the limit silently falls back to 1800000, which throws away whatever the caller configured. A failure to start the service during acquire is also swallowed without a trace, so nobody can tell why the ready intent never arrives. The configured limit should persist across commands, and start failures should be visible in the log.

Right now handleCommand rebuilds its state from each incoming intent's extras. It reads ARG_INDOOR_PROXIMITY_TIME_LIMIT with a hard default of 1800000 and pushes the result into mIndoorProximityManager. Only the acquire path puts that extra on the intent. Any other command therefore resets the limit to the default, even if acquire set it to something else. The comment above the code even documents this reset. Separately, the static start helper wraps context.startService in a try/catch with an empty body, so a failed start leaves no signal at all.

The fix I prefer is to give the mIndoorProximityTimeLimit field the 1800000 initial value. handleCommand then uses the current field value as the getIntExtra default. A command without the extra keeps whatever limit is in effect, and the first command on a fresh service still gets 1800000. An alternative is to skip setIndoorProximityTimeLimit whenever the intent lacks the extra, using hasExtra. That adds a branch for no gain, because re-applying the same value should be harmless. I leave mLocMgr and mServiceReadyIntent being replaced per command as they are. That behavior is separate, and I only update the comment so it no longer claims the time limit is replaced too. For the start failure I add a Log.e carrying TAG, CLAZZ and the exception. The exception is still swallowed, so the caller still gets no ready intent, but the cause lands in the log. The comment changes to say the exception is logged.

One edge case: the field lives on the service instance. If the system kills and recreates the service, the limit falls back to 1800000 until the next acquire, which seems acceptable. A test should acquire with a non-default limit, then send a release or reset intent, and assert that the proximity manager still holds the configured value. A second check should confirm that a fresh service with no extra uses 1800000.